The page container in the base frame no longer builds against the reworked page framework. It still calls lifecycle methods on `PageFragment` that the new base class lacks: prepareShow, show, hide, setPageIndex and setCreatedListener. It also refers to resources through nested `Layout`/`Id` classes and relies on a separate view-id helper. Pages are instantiated through an unclear reflection helper instead of plain Java.

Bring the container in line with the current page lifecycle and resource naming, so that pages are still created, shown, hidden and pointed at the right module or tab as before.

When a module is requested, the container either creates its `PageFragment` reflectively or reuses the one in pageCache. For a cached page it attaches a PageShownCallback, then calls prepareShow and show. It hides the current page with hide and finally calls setPageIndex(moduleId). New pages are instantiated through org.a.a.a.a_2.a, whose purpose is unclear. Each new page gets a LinearLayout host whose id comes from ViewIdGenerator.

The base `PageFragment` now exposes a different lifecycle, so these calls break. It offers initPage, onEnter(), onEnter(int) and onLeave, and the created listener is set through setPageCreatedListener. `BaseResources` is now read with lowercase layout and id, as TabPageFragment already does. The sibling classes MainFragment, MainMenuFragment and PageUtils are switching to Class.newInstance, and I want one way of instantiating pages across the frame. The container already wraps creation in a try/catch that returns null, so a page class without a public no-arg constructor still fails the same way.

I map the old calls one-to-one onto the new ones:
- prepareShow becomes initPage, show becomes onEnter(), hide becomes onLeave, and setPageIndex becomes onEnter(moduleId).
- onEnter() and onLeave are guarded by the entered flag, so the shown listener fires only on a real transition into the page.
- onEnter(int) is a no-op in the base class. TabPageFragment overrides it to select the matching tab, or to remember it until its pages finish loading.

The base javadoc says initPage is called once after creation. The cached branch calls it on every re-show, so any subclass that overrides initPage needs a look. Replacing ViewIdGenerator with View.generateViewId requires API 17, so the minimum SDK needs checking.

A test should check these points:
- Switching modules calls onLeave on the previous page and onEnter on the cached one.
- The shown callback fires once per transition.
- The requested moduleId reaches onEnter(int), so a tabbed page lands on the right tab.